The share-option handlers in the product detail screens switch on bare integers 0, 1 and 2 from ShareDialog. A reader cannot tell which integer means WeChat, Moments or copy-link. Because of that, the handlers could drift out of step with the dialog without anyone noticing. The handlers should say plainly which dialog option each branch handles.

Right now onShareClick resets isLineShare to false and then switches on the shareCode. Case 0 sets shareType "1" and requests a share with "1". Case 1 uses "2". Case 2 uses "1" as well, but also sets isLineShare to true. The comment explains this in terms of "option 0" and "option 2", so you have to go into ShareDialog to learn what those numbers are. The Kotlin product-detail activity has the same handler with the same bare numbers in its when branches.

I'll refer to ShareDialog's named constants for WeChat, Moments and copy-link instead, and I'll reword both comments to use those names. The values stay the same, so the behaviour shouldn't change. I need to confirm that the constants equal 0, 1 and 2 and that they are compile-time constants, since Java needs that to use them as case labels. I'll also look for any other callers that still switch on raw share codes. A test should pin down that each option still maps to the same share type, and that only copy-link leaves isLineShare true.